BounceLayer's graphicsLayer block is hard to read. It casts its receiver to W.N_2 and calls single-letter methods (i, l, h, A, a), so nobody can tell which layer property each value drives. The block should speak in terms of the Compose graphics layer scope and its named properties, with the same animation behaviour as before.

Today BounceLayer.m casts its argument to W.N_2 and calls i and l with the scale and h with bounceHeight times progress. It calls A with (1 − progress) × amplitude × 1.6 + baseY and a with progress. The comments already give the A value at progress 0 and 1, but the calls give no hint that these are scaleX, scaleY, translationX, translationY and alpha. The same letter calls appear in the other graphicsLayer lambdas across the project, and most of them also use the W.N_2 cast. I am mapping them all together so one letter always means one property: i→setScaleX, l→setScaleY, h→setTranslationX, A→setTranslationY, a→setAlpha, y→setRotationZ.

Here I import ReusableGraphicsLayerScope and cast to it, since that is the type the other W.N_2 lambdas now use. I am not adding a wrapper or helper, because a direct cast keeps the call shape unchanged. The arithmetic stays the same. Only the receiver type and setter names change, and the null check on "$this$graphicsLayer" and the return of D1.n_2.a stay as they are. A test should check that, for fixed scale, bounceHeight, amplitude, baseY and progress, the scope ends up with those exact values. For example, amplitude 50 at progress 0.5 should put translationY at 40 + baseY, and alpha should equal progress.